When a log argument contains several blacklisted sensitive values, only some of them are masked, so names or MAC addresses can still end up in logs and callbacks. Every blacklisted item that appears in a string passed through the sensitive-data manager should be masked, whatever its type and wherever it sits in the string. A regression test should guard this.

The fix belongs in the `SensitiveManager` desensitize path, which lives in another part of the project and still needs a look. My guess is that it stops after the first blacklist entry that matches, or masks only one type, so "alice" gets hidden while "bob" or the MAC survive. Whatever the cause, no blacklisted entry should stay readable in the output. I'll pin this down from `LogUtilsTest`, since that is where logging behaviour is already exercised.

The test registers two `SensitiveType.Common` items, "alice" and "bob", plus a `SensitiveType.Mac` item "AA:BB:CC:DD:EE:FF". It desensitizes a single string holding all three and asserts that none of "alice", "bob" or the middle "CC:DD" octets remain. I check the middle octets rather than the whole address because a MAC mask probably keeps the ends visible. `clearBlacklist()` runs before the assertion because the manager is a shared singleton, and leftover entries would leak into other tests. I pass the masked string as the assertion message so a failure shows exactly what got through.